The foreground notification in BootstrapService is built through single-letter NotificationCompat.Builder calls (b, a, c) whose meaning is unclear and which may not resolve against the support library the project compiles with. The service should keep the same notification, with the same title, empty text, priority, icon and ongoing flag, but built through the builder's named API so it compiles and is readable.

Right now the service builds its notification by calling mBuilder.b, a and c with strings, a PendingIntent, a boolean and ints, and then mBuilder.a() to get the Notification. From the arguments and comments I can tell what each call is meant to do: the title "E路同行消息服務", empty content text, defaults of 0, the content intent, PRIORITY_MIN, the ic_launcher small icon, and ongoing. The named methods are setContentTitle, setContentText, setDefaults, setContentIntent, setPriority, setSmallIcon, setOngoing and build. So this is a one-to-one rename with no change in behaviour. I'll use those names instead of wrapping the opaque calls, because nobody should have to guess what b(int) means. The same kind of cleanup is happening in MenuAdapter's Glide calls, so this fits with that.

I'm keeping everything else as it is, including PendingIntent.getBroadcast pointing at an activity intent and the 8888 id passed to startForeground. Those are separate issues. A check worth doing is that the service starts in the foreground and its notification shows the same title and icon as before.